When a cached splash ad is shown, the instance that displays it sometimes never gets click, show or dismiss events. Its listener is swapped into the ad object in `load`, and when that swap fails, the events still arrive on the listener that fetched the ad, which drops them. The displaying instance must still receive these events even when the ad was fetched by another instance and the swap fails, so tracking and the dismiss flow work.

Right now `load` builds a fresh listener with `createExListener(callback)` and writes it into the ATSplashAd through a reflected field. If the field lookup or the set throws `NoSuchFieldException` or `IllegalAccessException`, the exception is only printed. The ad keeps the listener it was fetched with. That fetch listener has empty `onAdClick`, `onAdShow` and `onAdDismiss` bodies, so the showing instance's callback never hears about any of them. Because ads come from a cache (`AdCache loader`), the fetching instance may not be the one showing the ad. An instance field on the fetcher therefore can't point at the right target.

I'll keep the listener of the splash being shown in a static field. `load` assigns it before the reflective swap and uses that same object as the value it sets. The fetch listener then forwards click, show and dismiss to it when it is non-null. A static is acceptable because only one splash shows at a time. I'm not passing the listener through the cache entry, which would mean touching other code. One edge case: when the swap succeeds, the fetch listener is no longer attached, so events can't be delivered twice. Another: the static is never cleared, so a late event could reach a stale listener. That is probably harmless but still needs a look. A test should force the reflection to fail and check that the showing instance's callback receives show, click and dismiss.